The help screen fragment has some clutter that makes it harder to read than it should be. The image button that reloads the help page sits in a field called `refurbish`, which does not say what it does. There are also single-use locals, one holding the settings object and one holding the back view, that add nothing. A `Settings` import exists only for that local. I'd like this tidied up so the fragment reads plainly, with no change at all to how the help screen behaves.

In `onCreate` the fragment pulls `ContextWrap.getSettings()` into a `Settings` local only to read `screenPORTRAIT` once. If that value is 0, it requests reverse-portrait orientation. In `onCreateView` it finds `R.id.back` into a `View back` just to attach `this` as the click listener. It then looks up the same id again for `menuButton`. The refresh control is held in a field named `refurbish`, which is an unclear name. The button gets a `RefreshClickListener`, and `loadHelpPage()` is called. This is a cleanup for readability, in line with similar tidying in neighbouring classes.

My plan is to inline the settings read into the `if` condition, which lets the `Settings` import go. I'll chain `setOnClickListener(this)` directly on the `findViewById(R.id.back)` result, and rename the field to `refreshButton`. I'm keeping the layout id `R.id.refurbish` unchanged. Renaming it would also mean touching the layout XML and possibly other references, and the point here is the Java side only. I'm not folding the two `R.id.back` lookups into one either. That would change more than naming, and I want this to stay a pure refactor. Before renaming the field I need to check that nothing else in the class, such as the refresh listener, still refers to `refurbish`. Because it is private, any stray use will show up at compile time.

Behaviour has to stay identical, and the lines as they will stand show that it does. The settings value is still read once at creation, and the orientation is still applied only when it is 0. The back button still calls the fragment's `onClick`. The refresh button still gets a `RefreshClickListener`, and the page still loads. A quick check is enough: the back button and refresh button should respond, and setting `screenPORTRAIT` to 0 should still give reverse portrait.